The lookahead placeable class is hard to read and review because its base class, the type of its node, and the type of its coordinates binding all go by short, meaningless names (f72, mm2, i72). Anyone reading the placement, offset, or parent/child lookup logic has to jump elsewhere to work out what these types are. I want the type references here to carry names that say what each type is: the lookahead-capable base, the node coordinator, and the lookahead layout coordinates. Behaviour must stay exactly the same, and every other file that uses these types must keep compiling.

Right now LookaheadPlaceable extends f72, holds a final mm2 in layoutNode and a final i72 in binding, and walks the parent and child chains through mm2.parent and mm2.child, calling getLookaheadDelegate on each. When the position changes it invalidates placement on the lookahead pass layer and calls the static f72.requestRemeasure. The logic itself is fine. The problem is that the three opaque names hide what the code is doing. From usage, mm2 is a node coordinator (it has parent, child, layoutState, and a lookahead delegate). f72 is the lookahead-capable placeable base that getLookaheadParent and getLookaheadChild return. i72 is the coordinates object built from this placeable.

I plan to give the types meaningful names: LookaheadCapablePlaceable, NodeCoordinator and LookaheadLayoutCoordinates. In this class that means changing the extends clause, the field and constructor parameter types, the return types of the two overridden lookahead accessors, the local variables in the placement and offset-accumulation code, and the qualifier on the static requestRemeasure call. I am keeping the field and parameter names such as layoutNode and layoutNode2 as they are. They fit a coordinator type poorly, but renaming members is a separate, wider change, and leaving them keeps this one limited to types. I could add wrapper types or aliases instead, but Java has no type aliases, and a subclass shim would add a layer without making anything clearer.

Since these are type renames, the declarations themselves and every other reference across the project have to change together. That includes the other overrides of getLookaheadParent and getLookaheadChild, whoever calls requestRemeasure, and any code constructing the coordinates object. I still need to search the project for each old name to catch them all, including static references that an IDE might resolve loosely. The @Override return types must still match the base declarations after the rename, or compilation fails.

Nothing should change at runtime. A test should pin that down. Placing at a new position should still update position, invalidate the lookahead layer when one is present, and request a remeasure, while placing at the same position should do neither. Measure-result notification should still depend only on suppressResultNotify. The offset accumulation up the lookahead parent chain should give the same sum, including skipping ignorable positions when the flag is set. A clean build of the whole project is the main check that no reference was missed.